Call sites of AirspaceButton across screens use mismatched parameter names for the same inputs. Label text alone goes by label, text, title, buttonText and myText. Icon, state, size and type vary the same way. Every caller should use one consistent set of names, so the shared button is predictable to use and review.

In this TSA requirement document screen, the Call Ops and Cancel buttons pass their uppercased strings through a parameter called label. Other screens pass the same value as text, title, buttonText or myText. They also use state or buttonState for the initial state, size or type instead of buttonSize and buttonType, icon or leadingIcon for the icon, and onButtonClicked instead of onClick. Some also pass isLoading = false. The aim is one vocabulary everywhere. The callers are converging on buttonDisplayText, initialButtonState, buttonType, buttonSize, iconResId, isLightBackground and onClick.

Here that only means renaming label to buttonDisplayText. The modifiers, test tags and onClick handlers stay as they are. Some callers pass isLoading = false and are moving to isLightBackground = false. That is a change of meaning, not just a rename, and I probably need to check its default. Every caller has to move at the same time, or the build breaks. The existing TSACallOpsButtonTestTag and TSACancelButtonTestTag tests should still find the buttons and show the uppercased text.